The group chat draft restore still works against the old at-mention context type, which the group chat is moving away from. Restoring a saved draft has to rebuild its @member spans through the mention helper now in use, so drafts with mentions keep restoring correctly.

Today GroupChatDraftManager.getContent takes an AtMethodContext and hands it to parseDraft. For each saved mention, parseDraft deletes the placeholder text between the stored start and end, copies the member data, and calls buildSpan on the context to get a span. It then inserts that span at the same start and collects the member into the returned list. The group chat code around it is being reorganised: the loading dialog and the send-result event are renamed, for example. So the draft manager should take the MentionHelper type that callers now hold, and build the span with its buildSpannableName.

I am only swapping the parameter type and the method call. I am not adding an adapter, because that would keep two mention types alive for no gain. The delete-then-insert logic and the null result for unparseable JSON stay as they are. Callers of getContent, probably the chat activity, need a look to make sure they pass a MentionHelper. A test should restore a draft holding one or more mentions, check that each span ends up at its stored start and that the member list matches, and check that bad JSON still yields (null, null).